Several class abilities pick their targets and their friends carelessly. A look-target ability such as the Tesseract Bolt, the Harvester's drain, Echo's strikes or the Guardian's shield bash can land on the wrong mob: one behind the player, one beside the line of sight, one farther than the nearest, or one behind a wall. The healing and area spells also misjudge who is a friend. A zombified piglin gets healed as if it were a pig, and a harmless villager is not handled as a non-enemy. Each ability should hit the nearest mob the player is actually looking at and can see. Heals should reach real friends, and area damage should fall on enemies only.

In these tests each look-target ability is checked with a single mob straight ahead. Nothing else is nearby, so almost any selection rule passes: nearest entity in a radius, first match in a box, or a wide cone. The rule in use probably falls back to something loose like that, which would explain mobs behind or beside the player being struck. I need the tests to place decoys that only a proper ray-along-the-look pick will ignore. Then I can tighten the targeting code, which still needs a look, until they pass.

For the bolt I keep the target at z 10 and add one zombie farther along the same line at 14 and one just behind the player at -1. The target must take the hit and both decoys must stay at 100 health, which pins "where the player looks" and "nearest there". The Harvester, Echo and Guardian cases get the same kind of decoys. Each has one mob farther on the line and one offset 1.2 blocks sideways, or one behind for the Guardian. A lateral offset of 1.2 at a distance of only 1 or 2 blocks falls inside any generous cone, so it rules out cone targeting without needing an exact ray width. The Guardian's first cast without a shield already asserts the target is untouched, and the decoys stay around for the shielded cast.

Line of sight needs its own case. After Echo's long-range strike I clear the mobs and reset cooldowns with clearAllCooldowns so the second cast is not refused. I put a fresh zombie at z 30 and a plain block at (0, 1, 15), which sits at eye height between the player and the mob. The cast must leave the zombie at full health, so the ray has to stop at blocks and not only test entity boxes.

Friend and foe is the other half. The wolf is a Dummy in the MONSTER category, yet it is healed, so friendliness probably comes from the entity's id or name. A substring match on "pig" would also catch "zombified_piglin". I add a PIGLIN type with exactly that id and assert it stays at 5 after the heal. I also need a mob that is no enemy and not on any friendly list. A small Villager subclass of PathfinderMob in the MISC category, with 100 max health and id "villager", does that. It should be healed by the group heal, and its health must survive Celestial's 'C' area and Echo's area spells unchanged. The fix probably means matching ids exactly and treating only real enemies as area targets, but the rule itself needs checking where it is defined.

One detail matters for ordering: clear() removes only Dummy instances, so the villager survives it. In the heal test I check the villager after the 'C' area, with no clear between. In the Echo test I spawn it after the earlier clear calls and before the 'X' and 'V' areas. I also spawn it well off to the side at (-3, -3), inside the area radii, so sparing it is a real choice and not a range miss.

I add the imports for PathfinderMob and Block, and a villager helper beside mob. The remaining production changes, the ray pick and the enemy check, go in the ability code, which I still need to look through.